The banner ad's layout parameters are built from the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and natural height. The sizing should read plainly in the code itself, with no change to how the banner is laid out.

In BannerAdActivity, when mVivoBanner.getAdView() returns a view, the code wraps it in FrameLayout.LayoutParams built from -1 and -2. It sets the gravity to bottom and horizontally centered, then adds the view to mContainer. A comment is the only place that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Anyone reading the constructor call alone has to know or look up those values.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those named constants have exactly the values -1 and -2, so the banner keeps full width and its own height. That makes the comment's explanation of the numbers redundant, so I'll shorten it to state only the intent. The null check, the gravity and the addView call stay as they are. Since behaviour is unchanged, a layout test would only need to confirm that the width equals MATCH_PARENT and the height equals WRAP_CONTENT.